MusicPlayerTest results depend on test order: the player is one shared object for the whole run, and its stubbed track is so short that it can finish mid-test. Each test should start with a player as a new process has it, with playback still running when checked.

Right now MusicPlayerTest gives the stubbed URL a MediaInfo of 1000 ms duration and 0 preparation delay. PlayerManager is a singleton, so playback state from one test probably carries into the next. That hides how short the track is, and a test can pass only because of what ran before it. I am resetting the shared instance in AppTest's setup by copying every non-static field except Runnable ones from a freshly constructed PlayerManager. I skip Runnable fields, because they are probably tied to the object they were built in. After that reset, a one-second track is likely to finish as soon as Robolectric advances the clock. The completion path would then move the player on or stop it before the test asserts.

I could instead pause the looper or avoid advancing time, but that would touch many tests and could hide real timing behaviour. A 60_000 ms track is long enough that nothing in these tests should reach its end. The test should still check that, after the song list and playerGetMusicInfo answers, the player reports the expected song as playing. That check should hold whether the test runs alone or after others.